The banner and rect-banner positioning code in the AdMob wrapper carries a lot of noise: casts that change nothing, and throwaway locals (a double copy of the offset, a temporary width, a temporary float for the top margin) that exist only to be read once. It makes the centring and offset logic harder to follow and review. I want this code tidied so the arithmetic and the ±0.0001 "counts as zero" checks read directly against the real variables. Banner width, leftMargin, topMargin and the centring rules must come out exactly as they do today.

The code works out a banner's width in dp and then a left margin. For width == -2 it takes the full screen width divided by density when density is non-zero. For width <= 10 it takes the ad size's width through a temporary `_w`, assigns it to `w`, and sizes the layout from `_w`. After that, in both the banner path and the rect path, it copies the horizontal offset (`dxCenter` or `DxCenter`) into a `double ddd`. It tests that copy against ±0.0001 twice: once to drop CENTER_HORIZONTAL before the leftMargin is set, and once to add it back afterwards. The vertical path does the same with `DyVertical`. It also computes the top margin into a float `fff` that it uses only once.

None of these extras changes a result. `(float) outMetrics.widthPixels / outMetrics.density` already divides an int by a float, so the cast is redundant. Comparing the offset directly against the double literals `-0.0001` and `0.0001` widens it to double anyway, so `ddd` adds nothing. The `_w` temporary is just `w`. Inlining `fff` into the `(int)` cast of the same float expression truncates the same value. The problem is only readability. A reader has to confirm each alias is faithful before they can trust the centring rules. That matters here because the add/remove order of CENTER_HORIZONTAL around the leftMargin assignment is the subtle part.

I could pull the repeated "within ±0.0001" test into a small helper, since it appears several times. That would introduce a new name and change the code's shape beyond a cleanup. I would rather keep the conditions inline, exactly as they are, with the real variable names. The explanatory comments next to them stay valid as written. I leave the empty-then-branch form of the first check alone too. Rewriting it as a negated condition is a separate decision, and it is easy to get the bounds wrong.

Edge cases are mostly about not disturbing what already exists. The `density != 0` guard in the full-width branch stays, so the fallback `w = widthPixels` still applies when density is zero. The thresholds stay inclusive at both ends, so an offset of exactly ±0.0001 still counts as zero and keeps CENTER_HORIZONTAL or CENTER_VERTICAL. The removal of ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM before the vertical check is untouched. The `else` width branch still sizes from whatever `w` held on entry. I don't need to reason about its initial value because I'm not changing it.

The sibling classes get the same kind of pass so the style stays consistent. In the MyTarget wrapper, `dpToPx` and the `a1`/`a2` margin terms lose casts that the float density and float `BNDxCenter` already force. The native-collapse view drops a redundant `(Button)` cast on `findViewById`. The bridge passes `this` instead of `AdmobMyBridge.this` where there is no inner class to disambiguate. All of these preserve behaviour for the same reasons.

A test should pin the numbers the comments already give. With heightPixels 2400, a shown height of 250 dp, density 3 and `DyVertical` 0.1, the topMargin must be 1065. It should also check that an offset of 0, and of exactly ±0.0001, leaves CENTER_HORIZONTAL set. A value just outside that range should remove the rule and place the view by leftMargin alone. Finally it should check that width <= 10 sizes the view from the ad size times density, and that width == -2 uses the full widthPixels.